The data-binding classes read the view models' LiveData by going straight at their fields: secondaryTotals, counter and primaryTotals in this fragment binding, and similar fields in the other bindings. That ties every binding to the view models' field layout, so the view models cannot keep their state private or move to Kotlin-style properties without breaking the bindings. Each binding should read view-model state only through its public accessors, and behaviour should stay the same.

Today, inside the dirty-flag blocks for masks 25L, 26L and 28L, the binding pulls viewModel.secondaryTotals, viewModel.counter and viewModel.primaryTotals as fields when the view model is non-null. It then registers each one in LiveData slots 0, 1 and 2 and reads its current value. The same field access appears in the other bindings (amount, taraf, factor, paidAmount, sanad, counterOne through counterFive and so on). The problem is coupling: once the view models hide their fields behind getters, every one of these reads fails to compile. I'll switch each read to the matching getter, getSecondaryTotals(), getCounter() and getPrimaryTotals() here. I won't widen field visibility or add some other exposure, because getters are what Kotlin properties produce anyway and they keep the bindings independent of storage.

The null check on viewModel stays in place, and so do the registration slot numbers and their order, since the slots must line up with onFieldChange. The getters should return the same MutableLiveData instance every time, not a new one, or the registration would churn. I still need to check each view model for a getter of the exact name and type. A test should set these LiveData values and confirm that the bound text updates as it did before, including when the view model is null.